On the product details pager, a box product that is added, removed and added again does not end up in the cart as expected, and it cannot be raised to the number of boxes the settings allow. It should hold one item and then increase up to the box limit.

Right now `updateCartQuantity` adds a box to the stored count and saves it whenever the target `selectedCount` is 1. An add, remove and re-add sequence therefore bumps the count more than once. The write is then gated on `boxes < maxNumberOfBoxes`, so the stored count probably drifts upward and the limit blocks writes before the allowed number is reached. The visibility code also decides on `selectedCount`: the overlay tap shows the add button when `selectedCount` is 0, and binding always shows it when the product is in stock. Neither reflects the product's actual cart count.

I'll stop incrementing the box count inside `updateCartQuantity`. I'll treat the stored count as already including the added box, so the check becomes `boxes <= maxNumberOfBoxes`. I still need to confirm where that count is maintained. I'll also base the add button's visibility on `getCartCount(product)` in both the binding and the overlay tap, and update the doc comments.

The test should open "Water box" on details and tap add, decrease and add. It then asserts that the cart holds a count of 1. After two increases it should hold 3, the limit in the test settings.